The presenter reads and writes the auth token under a hard-coded "com_app_qiyibao_token" string, while Global keeps its own private copy of that same key. Two copies can drift apart, and then a stored token would no longer be found. Token storage should use one shared key.

Right now MyBasePresenter uses the string literal "com_app_qiyibao_token" in two places. The request interceptor reads the token with Global.readSerializeData and, when it is non-empty, sends it as the "token" header along with a timestamp. The response handler saves a returned token with Global.serializeData. Global already declares TOKEN_NAME with that exact value, but it is private, so the presenter cannot see it and repeats the literal. If someone renames the key in one place, the write and the read stop matching, and requests go out without the token header.

I'll make TOKEN_NAME public and have both presenter call sites use Global.TOKEN_NAME. A second constant in the presenter would just move the duplication somewhere else. The value stays the same, so tokens already saved under the old key still load. Other classes that still spell out the literal probably exist and need a look. A test should check that a token saved from a response map is read back and sent as the "token" header.